The adapter's members injector is typed against the opaque `fa.a_2` and `gb.a_2` types, not against the injection framework's own interfaces. Other injectors and factories in the module use the standard `MembersInjector` and `javax.inject.Provider` types. This one should match them so it interoperates with the rest of the dependency graph and the code that wires it.

Right now `Site_Dashboard_Album_Fragment_Adapter_MembersInjector` implements `fa.a_2<Site_Dashboard_Album_Fragment_Adapter>`. Its `restInterfaceProvider` field, constructor parameter and `create` parameter are all `gb.a_2<RestAPIInterface>`. The names are unclear, but they play the roles of the members-injector and provider interfaces. The neighbouring classes, such as `SyncServerOperations_MembersInjector`, `DaggerNetworkComponent` and the module factories, are moving to `dagger.MembersInjector`, `javax.inject.Provider` and the `dagger.internal` helpers. Once they do, a component handing this injector a `javax.inject.Provider` would probably no longer type-check against the `gb.a_2` signature.

I'll keep the class shape as it is and only swap the types: import `dagger.MembersInjector`, and spell `javax.inject.Provider` fully qualified the same way `SyncServerOperations_MembersInjector` does. The single-argument `create` keeps its behaviour of returning a new injector around the given provider. I shouldn't add a wrapper that adapts old to new types, because the whole module is converging on one set of interfaces. The body below `create` should still be checked for any remaining `a_2` method names, such as an injection or get call, that must become `injectMembers` and `get`. Callers that construct this injector also need a look. A compile of the component and a check that `restInterface` is set after injection would pin this down.